Constructing a DelegatingDensity fails whenever the owner's stateFactory produces an item provider rather than the old layout state object. The unconditional cast in the constructor throws, so density delegation cannot be set up. DelegatingDensity should accept what the factory actually returns.

Right now the constructor calls densityOwner.stateFactory.invoke() once and casts the result to LayoutState before storing it in the layoutState field. It then calls RuntimeGuard.ensureReady() and creates the ObjectPool. The factory probably yields a LazyLayoutItemProvider now, so that cast throws a ClassCastException. When it does, neither ensureReady nor pool creation is reached. I am retyping the field as LazyLayoutItemProvider and casting to that. I am leaving the field name alone so existing readers still compile. The other option is some adapter that wraps the provider as a LayoutState, but that adds an indirection with no clear benefit.

The invoke-once ordering stays as it is, because the comment says ensureReady runs after that call and before the pool exists. Anything that reads layoutState and relies on members only LayoutState has still needs a look, and that code has to switch to the provider's API. A test should build a DelegatingDensity whose owner factory returns a LazyLayoutItemProvider and check that construction succeeds and stores that same instance.